View lookups across the app point at R.ScaleTagIds rather than the standard R.id resource ids. That includes the health-examination item binding for health_price, make_selected and title_name. These lookups should use the normal generated view ids so the bindings, adapters and dialogs find their child views reliably.

Right now the binding's bind method assigns id from R.ScaleTagIds.health_price, R.ScaleTagIds.make_selected and R.ScaleTagIds.title_name, then calls ViewBindings.findChildViewById with each one. It is unclear what ScaleTagIds is meant to be. View ids declared in layouts live in R.id, so these references probably either fail to compile or resolve to values that are not the layout's view ids. The cause is a wrong class qualifier, not the ids themselves, so I am keeping the same names and only swapping the class to R.id.

The lookup order, the missingId block and its break logic stay the same. The comment promises that the error names the first id missing, and that still holds. The same qualifier shows up in the adapter for this layout, the other bindings and several dialogs and activities, so all of them change together, and I still need to search for any remaining ScaleTagIds references. A test should inflate this layout and check that bind succeeds. It should also check that removing health_price makes the error name health_price.